Several parameter and local variable names in the list and calendar code don't match what they hold. The push methods in the list view fragment call their EAObject argument "nextFrame", though it is a data object and not a frame. Elsewhere there are names like "preparsedEvent", "myparser", "currentEvent" and "arg0". Rename them to describe their contents so the code reads honestly and is easier to maintain, with no change in behaviour.

In pushBranchView and pushLeafView the EAObject parameter is called nextFrame. It is used only as an object. Its getObjectName() extends mFragmentPath or the "fragmentPath" argument. It is put into the bundle under "data". It is passed to getLeafClassName and getLeafArgsBundle to pick the leaf fragment class and build its args. Nothing about it is a frame, so the name misleads anyone reading the navigation flow. I'm renaming it to nextObject, which matches its EAObject type and its role as the next item in the hierarchy. This is a pure rename. The placeInBackstack/placeInBackStack capitalisation difference between the two methods stays as it is, to keep the scope tight. The same cleanup applies elsewhere. The calendar parser's input becomes feedXml and its parser local becomes parser. The multi-section adapter's currentEvent becomes currentRow, since it is a SectionHeader row and not an event, and arg0 becomes position.

Because these are parameter and local names, callers and subclass overrides are unaffected at the source level. Java parameter names aren't part of the method signature. The "data" and "fragmentPath" bundle keys stay unchanged, so leaf fragments still read their arguments the same way. There is no new behaviour to test. A build plus existing navigation checks confirming that branch and leaf pushes still set the fragment path and load the right leaf class is enough. I'll probably grep for any leftover nextFrame uses in subclasses for consistency.